Activities register their activity-result launchers under two different names, `registerLauncher` in some places and `registerForResult` in others, though both do the same job. That makes the registration sites harder to search and review. All activities should use one consistent, clearly named way to register a result launcher, with no change in behavior.

Right now BannerMakerActivity registers imagePickerLauncher, documentLauncher and mediaPickLauncher in field initializers through `registerLauncher`, each with a callback and a contract (a LockHolder). ProfileCompletionActivity and TicketComposeActivity also call `registerLauncher`, while PlaceReportActivity and GraveProfileActivity call `registerForResult` with the same callback-plus-contract shape. It is probably one AppHost facility reached under two names, and a reader has to check whether the two differ. I want a single name, and `registerResultLauncher` says what comes back, a ResultLauncher, better than either current name.

I keep the arguments and where each registration happens exactly as they are. The field-initializer placement in BannerMakerActivity matters, because the comment relies on the launcher existing before onCreate runs. So this is a pure rename at each call site, plus renaming the AppHost method and dropping the old names, which still needs a look in files I'm not touching here. A compile of every AppHost subclass is the real check that nothing still calls the old names. Launching a picker in each activity should still deliver its result to the same callback as before.